Tapping a push notification that carries no known target is supposed to open the member's notification list. Today that list is an empty titled screen. It shows nothing, even for a logged-in member. What is wanted: without a user, the screen shows the usual "no notifications" message. Once the member is logged in, it shows their notifications, each with its title, message and formatted date. Further pages load as the member scrolls to the bottom, so long histories stay usable and can be read from the push.

Right now NotificacoesActivity is just a TituloActivity subclass with no body. A push without a recognised id already routes its contentIntent to it, and that path works. The screen it reaches never fetches or lists anything, so a member tapping a generic push lands on a dead page. I want it to become a real list: a toolbar titled with the notifications string, a RecyclerView fed by carregaNotificacoesLazy through the activity's igrejaViewModel, and the mensagem view visible until rows arrive.

For paging I am using a plain scroll listener rather than a paging library. It fires when the last visible position equals the last index, and it is guarded by a loading flag and an end flag. A page size constant, LIMITE, exposed on the companion, lets the test assert against it. A null result or a page shorter than LIMITE marks the end, so a short final page stops further requests. An empty first page leaves the empty message in place. I only advance the page counter when rows come back. Rows get title, message and a date through formataDataEvento, so dates read like event dates. The item and activity layouts need the matching ids.

The test in SettingsPushTest should drive the real route. It sends a push with only a title and opens the activity from the notification's saved contentIntent. Without a user it checks that the empty text is visible. Then it logs in through UsuarioViewModel against the test API, reopens the list, and pins down the first visible texts: header, title, message, formatted date. It also checks that the adapter holds exactly LIMITE items, then scrolls and waits for the second, short page, which should bring the count to 12.